Uploading a contacts row with an empty field fails today. Consecutive commas collapse, so every later value lands in the wrong column, and a short row throws instead of being reported. Empty fields should stay in their own positions, and a row with too few columns should be flagged as an error.

parseUploadRow walks columns 1 through RealColNames.length and pulls each value from a StringTokenizer on commas. StringTokenizer skips empty tokens, so "a,,c" yields only two values and "c" is handed to setValue as column 2. When a row has fewer tokens than columns, nextToken throws NoSuchElementException, which most likely escapes as an unhandled failure instead of a row error. I'm switching to String.split with a limit of -1, which keeps empty and trailing empty fields. An empty field then trims to "" and is skipped by the existing check, exactly like "null" or "0".

If the array is shorter than the column count, I set colInError to that column index and return -1. That matches the error path the setValue branch appears to use, but callers still need a look to confirm they treat -1 correctly. A quoted comma inside a field is still not handled, and neither approach handled it before. Tests should cover "a,,c" keeping c in column 3, trailing empty fields, and a short row returning -1 with colInError set to the first missing column.